The data-binding classes in the account-transaction screens call setText through a project-local adapter in the `adapters` package. The framework's own data-binding adapter already provides the same text binding. Keeping a parallel in-house copy for something the library covers adds maintenance and can let behaviour drift. The transaction header binding should set its title, description and status text through the standard data-binding text adapter.

Today the header binding imports `adapters.TextBindingAdapters` and calls its static `setText` for three fields. Under dirty flag 0x7 it sets `textContent` from the HTML-parsed `codeHtml`. Under 0x5 it sets `textDesc` from `viewModelDescHtml` and `textDes` from `viewModelStatusString`. AndroidX data binding ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job and probably also skips redundant updates when the text has not changed. Switching the import and the three call sites is the whole change here. The dirty-flag checks, visibility, colour, background and `BindingAdapters.bindClick` calls stay as they are.

The same swap is under way in the other generated bindings. One of them also moves a checkbox binding to `CompoundButtonBindingAdapter`. One caveat: `GameActivityItemBinding` uses fully qualified names, and its new `adapters.TextViewBindingAdapter` reference still points at the local package. That needs a look, or it won't compile once the local class goes away. `Html.fromHtml` with a null `codeHtml` when the view model is absent is worth checking separately. A test should confirm each field shows the expected text after a rebind, and that a null value clears the view.